The parcel creator that builds AdMessage from a Parcel calls SafeParcelReader through one-letter methods (z, s, m, g, u, y, l). From those names alone a reader cannot tell what each call does. The reader's methods should carry names that describe their job, so this creator reads plainly and matches the other creators being tidied the same way.

Right now createFromParcel calls z to get the end offset. It then loops while dataPosition is below end, reading a header with s and the field id with m. Id 1 goes to g as a string, id 2 goes to u as an int, and every other id goes to y. After the loop it calls l with end. The logic is fine; only the names hide what happens. I am renaming the SafeParcelReader methods across the project rather than adding wrapper helpers in each creator, because every creator uses the same calls. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The reader itself and every other caller still need to be updated to match.

Behaviour stays as it is. Absent fields still leave text null and value 0, unknown ids are still skipped, and the result is still new AdMessage(text, value). The comment above the loop still says unknown ids go to "y", so I'll reword it to match the new name. A round-trip test should pin down that ids 1 and 2 are decoded correctly, that an unknown field is skipped, and that missing fields give the defaults.